The social sign-in only starts when something calls the manager's create hook by hand. Today the launcher activity's creation, resume, pause, destroy, new intents and results never reach it. The social manager should follow the launcher's lifecycle on its own, so sign-in works in the real app and not just in tests.

Right now SocialManagerTest builds a LauncherActivity, keeps a handle to it, and then calls manager.activityOnCreate(activity) itself. That manual call is the only thing that starts the manager. LauncherActivity hands its lifecycle to its LifecycleTracker and to nothing else, so in the running app SocialManager never hears about the activity. I'll make LauncherActivity forward onCreate, onResume, onPause, onDestroy, onNewIntent and onActivityResult to SocialManager.getInstance(), each right after the tracker call. The manager then loads its agents from the bundled config when the launcher is created.

With that in place the test's setup no longer needs the manual call or the activity handle. Calling activityOnCreate a second time would probably start things twice, so the test should just build and set up the launcher and then fetch the singleton. The Activity import goes away with the handle. The tests should show that the manager's agents are loaded through the launcher's own creation.